The list screen no longer builds. The pull-to-refresh library has moved to its newer major version, which uses different package names. The shared function-setting model has also had its nested types renamed, so the main field list, the tree settings and the search-field list now go by clearer names.

This screen still refers to the old refresh packages and the old model names. It needs to compile against both again. Refresh and load-more, query-parameter building, tree filtering, sum-field detection and the search panel must all behave exactly as they do now.

Today this activity imports `SmartRefreshLayout`, `ClassicsHeader`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. It also reads the form's field configuration from `FunctionSettingBean` through `getFields()`, which returns `FieldBean` items, and through `getTreeSettings()`. The search panel is fed a list of `SearchFieldBean`. After the library upgrade and the model rename, none of those names resolve, so the file fails to compile even though its logic is fine.

The refresh classes now live under `com.scwang.smart.refresh.layout`, and the classic header sits under `com.scwang.smart.refresh.header`. That header package is separate from the layout package, so the header artifact probably has to be on the dependency list; the build file needs a look. I also want to confirm that the v2 setters and listener callbacks this activity calls still have the same names. If any of them were renamed, the import switch alone will not be enough.

For the model, the main per-field list becomes the master/slave list, read through `getMasterSlaveList()` and holding `MasterSlaveBean`. The tree list is read through `getTreeList()` and still holds `TreeBean`. The name `FieldBean` now means the search-field entries that `SearchFieldBean` used to describe. That reuse is the trap: a quick find-and-replace could leave a `FieldBean` that now means the wrong thing. So I will retype every local list, loop variable and `tmpList` deliberately. That covers the keyword-field collection, `buildQueryParams`, the tree-node matching and the sum-field check, each moving to `MasterSlaveBean`. Only `setupSearchList`'s parameter becomes `FieldBean`. `SearchDetailAdapter`'s constructor must accept that type as well, and that still needs a look. The sibling screens are being moved to the same names, so I am keeping this one consistent with them rather than adding an adapter layer or aliases in the bean.

None of the selection logic should move. Keyword fields are kept only when datalink is non-zero and statisflag is 1. In the tree filter, the first pass keeps fields with a non-empty initvalue. The second pass then compares the lowercased fieldid with the target field, requires an "@" in the value, and lets the last match win. A field counts as a sum field only if it is both shown on the grid and flagged as a sum field. The null-item skips and the null and empty checks on the tree list stay as they are. Only the getter and element type behind each of these changes, so I expect each accessor the code uses to exist on the renamed type with the same meaning. I will check `getStatisflag` and `getFieldid` in particular.

I am also relaxing `openReport` from private to package-private. Something else in the package, probably an adapter or helper that handles the report links, needs to call it directly. I will leave its body alone.

To verify, the project must build with the new refresh artifacts. Pull-to-refresh and load-more should still fire on this screen. For a known function setting, `buildQueryParams` should produce the same string as before, including the tree-driven field when a node is selected. The sum bar should appear only for grid-visible sum fields, and the search panel should list the same fields it did before.